The ad module's proxy constructors and `AdContext` accessors have been renamed, and the hot-start strategy no longer matches them. The listener argument uses an old name, and the user-agreement gate reads the wrong accessor. Hot-start ads should again build and be gated on the agreement flag.

Today `HotStartStrategy` builds its `SingleSplashAdProxy` and `SingleInterAdProxy` with a named argument `listener =`, passing `HotStartSplashListener` and `HotStartInterListener`. The proxies now call that parameter `adStateListener`, so these call sites have to follow. I keep the arguments named rather than switching to positional ones. The splash proxy takes a `0L` before the listener, and names guard against that order shifting again. The load gate checks `AdContext.getConfigLiveData().get()` and logs "用户协议未同意" when it is false. In the companion strategy, "config" now names the ad-params LiveData, which emits an `AdParamsFlag` with `enabled`. So the agreement check should read `AdContext.getInitFlag()`. I should confirm that this is the flag set on agreement and not something set later during init.

The rest of the gate stays as it is. The checks still run in order: agreement, then `blocker`, then an ad already on screen, and each logs through `false.apply` before returning false. Other callers of the renamed members, such as `doLoad`, `isFinished()` and `onAdDestroyed`, probably need the same sweep elsewhere. A test should pin down two things. Loading must be refused, with the agreement error logged, while the init flag is false. The hot-start listeners must still receive proxy callbacks.